Choosing a language in the language bottom sheet and tapping through to sign-in should apply the chosen locale and save it, as it is meant to. Today the click listener reads the selected language entry through accessor names that probably no longer match the language item model, which exposes the locale text and id under other names, so this screen does not line up with the model. The sign-in gate should again set the app locale from the selected entry, store its id and text in preferences, mark the language as set, and still open sign-in.

The click listener takes the entry at the sheet's current position (through `ChooseLanguageBottomSheet.getPosition`) from `list`. If that entry's language text is non-null and non-empty, it calls `AppUtils.setAppLocale` with that text. It then writes the entry's id under `PrefKeys.LANGUAGE_ID`, the text under `PrefKeys.LANGUAGE_TEXT`, and the string "true" under `PrefKeys.LANGUAGE_CLEAR`. The sign-in screen opens either way. It reads the entry through `getLanguageText()` and `getLanguageId()`.

The language item model probably names these values `getSystemText()` and `getId()`. The listener's accessors do not match, so this call site is out of step with the model. Other files in the same effort point to the same cause: model getters are being realigned across the project, such as `getHeaderText`, `getCreatedDate`, `getPostBody`, `getPublicTags` and `setFav`. I will point the listener at `getSystemText()` for the locale text and the null and empty checks, and at `getId()` for the stored id.

I could add alias getters on the model with the old names. That would leave two names for one field, and the rest of the work moves call sites toward the model's names rather than widening the model. So I only change the accessors the listener uses. The logic stays exactly as it is: the null check and then the empty check, the three preference writes, "true" stored as a string rather than a boolean, and sign-in opening even when the text is missing.

Edge cases stay as they are. A null or empty system text skips the locale change and all the preference writes, and does not crash. The position is looked up again for each access, as it is now. Other places that read language items, such as the bottom sheet's adapter or wherever `LANGUAGE_ID` and `LANGUAGE_TEXT` are read back, still need a look for the old accessor names. A test should select an entry with a non-empty system text and check three things: the locale is set from it, `LANGUAGE_ID` holds its id, and `LANGUAGE_TEXT` holds its system text. It should also check that an empty or null system text leaves the preferences untouched while sign-in still opens.